When an interstitial full ad fails to show, the caller's listener is never told, and no new ad is loaded. Anything waiting for the ad to finish, such as continuing to the next screen, stays stuck. A failed show should end the way a closed ad does: the listener hears it and the ad reloads.

In FullAd the FullScreenContentCallback only handles dismissal. There it reloads the ad with reloadAd(FullAd.this) and calls listener.onAdClosed(). Right after interstitialAd.show(getActivity()), interstitialAd is set to null, and the next ad is expected to come from that reload. When the SDK instead reports onAdFailedToShowFullScreenContent, neither step runs. The listener waits forever, and since the reference has already been cleared, FullAd keeps no ad until something else triggers a load.

I'll override onAdFailedToShowFullScreenContent to do exactly what dismissal does: reload, then call onAdClosed if the listener isn't null. I'm reusing onAdClosed rather than adding a failure callback, because callers only need to know that the ad is over. I'll also update the comment about clearing interstitialAd so it names both callbacks. The test should stub an InterstitialAd whose show calls the failed-show callback, then assert that the recorded events are just "closed".